The Robolectric tests for the flight screen, the FH camera's SD card list and the album each carry their own copies of the same helpers: resetting the app's process-wide statics between tests, opening the flight screen from home, tapping inside a popup window, letting the clock run, and reporting a SurfaceView's surface as created. The copies have drifted apart. VideoViewTest, for example, only drops the two Wi-Fi singletons and leaves the camera, playback state and opened devices from the previous test in place. Every test should begin on an equally fresh app, and the tests should share one way of driving the phone.

Today VideoViewTest's @Before resets only two things. It nulls `MyWiFiInfo.mMyWiFiInfo` and `GXWiFiManager.mGXWiFiManager` through its own `forgetSingleton`. RemoteVideoListTest resets more. It also calls `ShadowFHCamera.reset()`, zeroes `gxSelectUFOActivity.userID` and sets the process name, and its @After clears the playback fields. So the state a VideoViewTest case starts from depends on which tests ran before it. A leftover camera or a live serial sender from a previous `GXWiFiManager` could leak into `isSerialStarted` or into the renderer checks. That is the real problem. Duplicated code is only how it shows up.

I want one definition of "a new app process" in `Phone`, as `Phone.newProcess()`, which every test's @Before calls. It has to do everything each test currently does, plus what none of them do yet. First it stops the old manager's `mSerialSender` before dropping the manager, because otherwise the sender keeps running against a dead application. After that it nulls both Wi-Fi singletons. It resets `PBCurrentSpeed`, `isPBPause`, `userID`, `rec_fg`, `isPlayBack`, `isRemotePlayBack`, `playRecFile`, `remotePlayBackIndex` and `SettingActivity.returnActivityFlag`. It clears `DevicesHub.openedDevices`, names the process after the package and resets the camera. A few of these fields are private, so it reaches them by reflection, and a missing field fails loudly as an AssertionError instead of being skipped. Doing this in @Before rather than @After means a test that dies halfway still leaves the next one clean.

Another option is a shared base test class. Each of these tests already talks to the phone through the static `Phone` helper, though, so extending that helper keeps the tests' shape and avoids inheritance. The other copied helpers move there too. `openFlightScreen` becomes `Phone.openFlightScreen(Activity home)`, taking the home activity so that the split-screen test can pass `Phone.next()` after returning from settings rather than relaunching. That replaces the tap-and-await it spelled out. `tapInPopup`, `passTime`, `windowViews` and the surface callback helper, now `showSurface`, move as well.

One wrinkle is that TrackFlightTest and EyeViewTest still call `VideoViewTest.forgetSingleton` and `VideoViewTest.windowViews`. I keep both as package-visible static methods, with `windowViews` delegating to `Phone.windowViews()`. That way those files don't have to change in the same step, and I note on `forgetSingleton` who still uses it. RemoteVideoListTest and AlbumTest drop their local reset code and SurfaceView helpers in favour of `Phone`. Their now-unused imports go away, as do VideoViewTest's imports of Looper, SurfaceHolder, PixelFormat, ShadowLooper, ShadowSurfaceView, Duration, ArrayList and MyWiFiInfo.

`showSurface` must copy the callback list before iterating, as the old `surfaceShown` did. A callback may register or remove callbacks, and iterating the live list would throw. It fires `surfaceCreated` for every callback before any `surfaceChanged`, using the view's current size. `tapInPopup` still requires the view to be shown, idles the main looper after the click, and names the missing resource in its failure message.

No test asserts anything new here. The test bodies behave as before; they call `Phone.openFlightScreen`, `Phone.tapInPopup`, `Phone.passTime` and `Phone.showSurface` instead of their private copies. What matters is that each test in these classes passes no matter what order they run in. The BK overturn test is worth watching, because it destroys the flight screen and reopens it in the same process. There the stored preference must survive while the one-second delayed turn still happens after `Phone.passTime(1000)`.